The application repository pull task always uses the shared Git credentials from the environment parameters. The scan and unit test plugins need to pull an application's repository with their own Git credentials instead. When the caller gives none, the task should keep using the shared credentials.

Today the task can be built from an appId alone, or from an appId and a gitUrl. In run it calls repositoryCreate with gitUserName and gitPassword, which are the shared credentials taken from the environment parameters. A caller has no way to supply its own. The executor side now needs a subclass for the scan and unit test plugins, and those plugins may carry their own Git account. So I'm adding a four-argument constructor that takes the appId, gitUrl, userName and password. It delegates to the existing (appId, gitUrl) constructor, so the URL handling stays exactly as it is: with a URL given, the app record is never read. The userName and password are stored in new fields.

In run I pick the credentials with StringUtils.isBlank(userName). A blank or null user falls back to the shared pair, so the existing constructors behave as before. I'm not changing the shared fields themselves. Tests should pin down three things: the shared credentials are used when the user is null or blank, and the caller's pair is used when a user is given.